The alert page interactor calls analytics methods named in a generic tracking style, trackAction and trackImpression. These do not match the alert page's analytics contract, which names each event by what the user does. The calls should be aligned so impressions and back taps are recorded against the intended events.

Right now AlertPageInteractor's back handling takes the model's back action, records it with analytics.trackAction, and then hands it to the listener before returning true. didBecomeActive records the impression with trackImpression before it binds the presenter's events. The alert page's analytics interface names its events onImpression, onPrimaryButtonTap, onSecondaryButtonTap and onBackButtonTap. So the back call should use onBackButtonTap rather than a generic action tracker. That keeps it distinct from the primary and secondary taps. The impression call becomes onImpression.

I keep the order as it is. Tracking still runs before the listener, so the event is recorded even if the listener tears the page down. The impression still fires before any binding. Any primary or secondary tap calls elsewhere in this interactor probably need the same check. Tests should verify that back calls onBackButtonTap with the model's back action before onPageAction, that it returns true, and that activation calls onImpression once.